Calling stopLocationUpdates on the location host does not reliably stop location updates. The callback it removes does not appear to be the one that updates were registered with, so fixes can keep arriving afterwards. Stopping should end the updates this host started.

Right now LocationHost keeps a private LocationResultCallback in `callback`, and stopLocationUpdates passes only that instance to removeLocationUpdates. The success listener registers updates through `host.locationCallback` on the main looper. The fused client matches removals by callback identity, so I suspect removing `callback` is a no-op whenever it is not the registered object. The registration would then outlive the stop call and keep delivering to LocationResultCallback.

The simplest fix is to have one callback per host: rename the field to `locationCallback`, make it public, and use it in stopLocationUpdates. Registration and removal then share the same object. Adding a separate register method on the host would also work, but the listener already refers to `host.locationCallback`, so exposing that name is the smaller step. In the same pass I am switching the listener from createLocationRequest() to getLocationRequest(). That should still be checked to return the intended request. Removal stays per instance, as the existing comment says, so a callback registered through another host remains active. A test should verify that stopLocationUpdates hands removeLocationUpdates the same object that requestLocationUpdates received.